The video screen tests share one process, and state from one test leaks into the next. When a test ends while its background work is still enqueued or running, that work can reopen the database after teardown closes it. The next test then finds a database living in the earlier test's folder instead of opening and seeding its own. This will matter more as further video test classes (recent, saved, list paging) add work to the queue. Each test should start against its own freshly seeded database, with nothing from an earlier test still touching it.

Right now `start()` begins by calling `stop()` to clean up whatever an earlier test left behind. `stop()` closes `AppDatabase.instance` on the `DB` executor, waiting up to 30 seconds, then nulls the instance and `CacheRepository.INSTANCE`. It also clears the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, so the process-wide factory does not build view models with a stale application. None of this looks at WorkManager. If a test's work is still ENQUEUED, RUNNING or BLOCKED when teardown closes the database, that work probably touches the database again and reopens it under the old application's paths. The next test then inherits an instance pointing into the wrong folder, one that was never seeded by its own application.

The fix has two sides. In `stop()`, I'll first wait until a `WorkQuery` for those three unfinished states returns an empty list. Only then do I close the database and drop the factory. I run the query through `onDb`, so it is serialized with the other database work, and `waitFor` handles the polling. To keep the pieces reusable, I'll split the body into `closeDatabase()` and `dropViewModelFactory()`.

In `start()`, calling `stop()` wholesale is no longer right. Waiting on WorkManager before `TestWork.init` has run for this application would query the wrong instance, or none. So `start()` begins by only dropping the factory. After `StandIn.start()` it checks whether an open `AppDatabase.instance` belongs to this application. It compares the open helper's readable database path, read via `onDb`, against `app.getDatabasePath("my_app_x.db")`, and closes the database only if they differ. That covers an earlier test class that left a database open in its own folder. A database that already belongs to the current application stays as it is.

Edge cases: `AppDatabase.instance` may be null, and both `closeDatabase()` and the path check handle that. A job that never finishes would hang teardown inside `waitFor`, which presumably gives up at some point; that still needs a look. The new test classes for recent, saved and list paging all call `start()` and `stop()`, so they exercise this. Running them together in one process should show each test seeing exactly the seeded posts, with the Saved and Recent lists holding only what that test did.